When some call recording uploads fail (for example an upload error, or failing to get storage space), the upload worker drops them from its list and never retries them, and nothing tells the user. Users need to know that recordings did not upload and need a way to resume those uploads themselves.

In the upload worker, once a batch finishes, uploadList.removeAll(pendingRecords) clears every processed record, whether it succeeded or failed. Then triggerSync runs, and the worker reports success. Failed records (UPLOAD_FAILED, SPACE_GET_FAILED) keep their status in the call log db, but nothing re-queues them and the user is never told. I don't want the worker to retry on its own, because that could loop on a persistent failure. Making the worker return a failure result would also hide the per-record outcome. Instead, when counts.element is less than totalCount.element, I'll show a resume notification through NotificationHelper.showResumeNotification.

Its action comes from CallRecordingNotificationActionService.actionIntent with "UploadWork". That service re-queues the work when the user taps it. It needs a companion method that builds an immutable PendingIntent, with request code action.hashCode(), so upload and compress actions don't collide. I'll add two string resources, a failure title and a description. A test should show the notification only when there are failures, never when every upload succeeds, and the tap intent should carry "UploadWork".